The per-track settings attached to an album record are modelled as a trim/fade object. Its fields are an enabled flag, start and end milliseconds, and fade-in and fade-out values. That does not match what the native side actually sends. The values are a favourite flag, the last-played and last-skipped timestamps (either may be absent), and the play and skip counts. Anyone reading or setting these values from Kotlin/Java gets misleading names, and that invites real bugs. Please make the model say what the data means. The binary layout exchanged with the native library must stay byte-for-byte the same.

Today the converter for the album record sizes, reads and writes a nested settings object in a fixed order. It writes one byte for the boolean, then two optional longs, then two plain longs, and then the four stamp longs. Each optional long takes 9 bytes when set (a 1 tag byte plus 8) and a single 0 byte when null, and the size computation mirrors that with its 9-or-1 rule. The object holding these values is a trim type with enabled, startMillis, endMillis, fadeIn and fadeOut. The native side treats the same slots as favourite, last played, last skipped, play count and skip count. So the problem is purely one of naming. Every consumer of the record is told it is looking at trim points and fades when it is looking at listening state.

I want to rename the type and its fields to match their meaning, and leave the serialisation logic untouched. I considered keeping the old names and adding comments, but the fields are the public surface people code against, and a comment does not fix a misleading accessor. I also do not want to touch the field order or the tag-byte handling, because the order is a contract with the native library. Positionally the mapping is one to one: enabled becomes favorite, startMillis becomes lastPlayed, endMillis becomes lastSkipped, fadeIn becomes playCount, and fadeOut becomes skipCount. The local variables in the read and write paths can keep their current names for now, since they only carry values between the buffer and the object.

The null handling carries over unchanged. A null lastPlayed or lastSkipped still counts 1 byte in the size and is written as a lone 0, and the boolean is still written as 1 or 0. The sibling codec that fills the Bounds object uses the same slot layout, so its fields get the same new names to keep the two converters consistent. Its size formula and comments about 1-or-9 bytes still hold. Every other place that builds or reads these settings across the project also has to move to the new type and field names. That probably includes UI or repository code that displayed trim values, and it still needs a look.

A test should round-trip a record in two cases: with both timestamps null, and with both set. It should check that the size computed beforehand equals the bytes actually written. It should also assert the exact byte sequence for the settings block, so that the rename provably leaves the wire format alone.